The GroupChatView callbacks have group-chat names like joinGroup, leaveGroup, refreshMembers, clearMessages and scrollToLatest. These names do not match what the video call screen actually does with them, which makes the presenter and activity hard to read and easy to misuse. The callbacks should be named after the call events they report.

Seven of the GroupChatView methods now report a one-to-one call event under a group-chat name. VideoChatPresenter calls joinGroup when the callee does not answer in time, and NewVideoChatActivity cancels the call and logs "Anchor_call_overtime". leaveGroup is called when the RTM connection breaks (status 5) and ends the call. setLayoutMode and clearMessages show and hide the countdown for the final minute. refreshMembers closes the screen when the 8-second auto-close timer finishes. setMemberLimit(0 or 1) picks the callee or caller UI. scrollToLatest is called when the peer replies "busy" and shows the rejected state.

I am only renaming, so that each name matches the event it reports. Signatures and behaviour stay the same. The parameter names on onCallTimeout and showCallRole stay as they are. Every implementer and call site must change together: the activity, the presenter, and the presenter's timer doc comment that mentions refreshMembers. Any other implementers of GroupChatView still need a check. The compiler enforces the rename, so no behavioural test is needed.